Observable2 has no way to wait on the calling thread for the first item and get it back as a plain value. Callers who only need that one value, in a test or at a boundary with synchronous code, must write their own latch and observer. I want a `blockingFirst()` that returns the first item and stops the stream after it. It should rethrow the stream's error, and it should fail with NoSuchElementException when the stream completes empty.

The class has operators that stay asynchronous, such as the one that just returns `take(1)`, but nothing that blocks for a value. I'll subscribe an `Observer3` and keep the `Disposable` from `onSubscribe`. The observer stores the first item or error in `AtomicReference`s and releases a `CountDownLatch` of one. Taking only the first item and not collecting more lets me dispose upstream as soon as it arrives, so a long or endless source stops working. Checking `done.getCount()` in `onNext` and `onError` ignores any signal after the first. `countDown` on a released latch does nothing, so a late `onComplete` is harmless. A source that emits synchronously inside `subscribe` also works, because the latch is already at zero when `await` runs.

On the way out, a `RuntimeException` or `Error` is rethrown as is, and a checked throwable is wrapped in `RuntimeException`. No stored item means the stream completed empty, so the method throws NoSuchElementException. If the waiting thread is interrupted, I dispose the upstream, restore the interrupt flag and throw `IllegalStateException`. Tests should cover:
- The first item is returned and the upstream is disposed.
- An empty stream gives NoSuchElementException.
- A runtime error comes out unchanged.
- A checked error comes out wrapped.
- An interrupt leaves the thread's flag set.